After the app goes to the background from a non-sensitive page such as settings, screen protection is switched on for the recents thumbnail. When the user comes back, it stays on. Screenshots and recording are then blocked on ordinary pages. On return, protection should remain only while a protected page is still open.

Going to the background calls preserveSensitivePageProtectionForBackground, which sets the secure window flag so the recents thumbnail stays hidden. The return path, restoreAppSoftInputWindow, only restores the soft-input window and never clears that flag. So once the app has been hidden from an unprotected page, FLAG_SECURE probably stays set for the rest of the session. The fix is to clear the flag in the return path only when sensitivePageCount is zero. I don't want to clear it unconditionally, because a protected page like world_tokens would lose its protection after returning. I want the check tied to the page count rather than to remembering the flag's earlier state, because pages may have been opened or closed while the app was away.

The test starts on settings. It hides the app and expects the flag set, then shows it and expects the flag cleared. It then navigates to world_tokens, hides and shows again, and expects the flag still set. That pins down both sides of the condition.